Inflating the centred toolbar from a layout that sets app:title fails, because the base Toolbar applies that title while it is still being constructed. Screens with a toolbar title declared in XML either crash or lose the title. The toolbar should inflate cleanly and show the title from the layout, centred, just as a title set from code is shown.

Today titleView is a property with an initializer, so it is only built after Toolbar's constructor returns. Toolbar's constructor reads app:title and calls setTitle, which this class overrides to write into titleView. At that moment the field is still null, so the write fails. Any title set from code after construction works fine, which is probably why this went unnoticed.

I'll make titleView lateinit, create it in init, and have setTitle skip the write while ::titleView.isInitialized is false. Then the title the superclass offered is lost, so after adding the view I read the title again with obtainStyledAttributes against AppCompatR.styleable.Toolbar, using the same attrs and defStyleAttr so a style-supplied title also counts, and I recycle the array. Caching the offered title in another field won't work: any property initializer would run after the super constructor and reset it. A missing attribute gives null, which just leaves the text empty. getTitle still reads titleView directly; nothing should call it during super construction, but that is worth a check. A test should inflate the toolbar with app:title set and assert that no exception is thrown and getTitle returns that text.